The popup on the chat card screen has its two listeners attached to the wrong widgets. The hand image button gets the item-click listener meant for the grid, and the grid of selected items gets the filter listener. The screen also refreshes the friend and group lists through adapter field names on the fragments that no longer match. As a result the screen does not build or behave correctly. Tapping a chosen item in the popup grid should remove it from the selection. Tapping the hand button should run the filter action. Switching tabs should refresh the right friend or group list.

In the popup setup, `popupHandButton` gets a `SelectedItemClickListener` and `popupGrid` gets a `FilterClickListener` as its item-click listener. `SelectedItemClickListener` implements `AdapterView.OnItemClickListener`. Its `onItemClick` takes a position into `activity.selectedItems`, calls `removeSelected`, and refreshes `gridAdapter`. It also refreshes `nearestAdapter` when `isNearest` is set and `nearestItems` is non-empty. It is clearly a grid-item handler, so it cannot serve as a plain `View.OnClickListener` on an image button. The filter listener is then left on the grid, which is the wrong place for it too.

The fix is to swap them. `popupGrid.setOnItemClickListener` gets `SelectedItemClickListener`, because the grid's adapter is built from `selectedItems`, the same list the listener indexes. `popupHandButton.setOnClickListener` gets `FilterClickListener`. Both listeners are built with `this`, so they still reach the activity's `gridAdapter`, `selectedItems` and related fields. I still need to confirm that `FilterClickListener` is a `View.OnClickListener` whose action fits the hand button. I don't want to leave one listener attached to both widgets and branch inside it, because the listener types already say which widget each one belongs to.

The second issue is the fragment adapter references. The friend tab method, the group tab method and the page-change switch all call `friendsFragment.adapter` and `groupsFragment.adapter`. The fragments probably expose these adapters as `friendAdapter` and `groupAdapter` now, though that still needs a look in the fragment classes. I'll update every call: the friend tab refresh, the group tab refresh, and cases 0, 1 and 2 of the switch. `teamContactsFragment.adapter` keeps its current name, so the team-user branch stays as it is. I also need to make sure no other code in this activity still uses the old names.

A test should open the popup with several selected items and tap one grid cell. That cell's item must leave the selection, and the grid must refresh with the same order as `selectedItems`. When the nearest view is active and has entries, its list must refresh as well. Tapping the hand button should run the filter action and must not change the selection. Switching between the friend and group tabs should redraw each list without errors.